A second Robolectric test needs to tap on-screen images once they stop moving: a pause-during-play test that goes through the sign-in, the play button and the pause dialog. Today that "tap once settled" step exists only as a private helper inside GameListenerTest. Other tests should be able to queue the same step without copying it.

GameListenerTest has a private static helper. It adds a Callable to PhoneActivity.steps that looks up the region through Screen.settled and, if an actor comes back, taps it with Screen.tap. The step returns whether it found the actor, so the step is presumably retried until the image exists and has no running actions. The new pause test needs exactly this step for "wz14", "a1" and "7". Copying the helper would leave two versions that can drift apart.

Screen already owns settled and tap, so I'll move the helper there as a package-level static, Screen.tapWhenSettled. I'll keep the toString of "tap " plus the region, since it probably labels the step in failure reports. Screen needs the Callable import. GameListenerTest switches to calling Screen.tapWhenSettled, and its behaviour stays the same. The new GameManagerTest should pin down the full flow: the pause dialog appears after pause(), and tapping "7" returns to the menu with "tzanting" gone.